The claims list for a policy puts closed or completed claims in the primary list, and drives the empty state from them. Users need the claims that still need their action there instead, with everything else in the secondary list. The state's documentation must match.

Today the view model sorts a policy's claims with ClaimDateComparator. It then partitions them on whether claimStatus.status is UsClaimStatus.CLOSED or COMPLETED. The first half feeds claimsList and isClaimsEmpty, and the rest become the other claims. That is the wrong emphasis: the primary list should be the claims the user has to act on. The status model already carries an isEnabled flag, which probably marks exactly that. So I partition on claimStatus.isEnabled instead of adding another enumeration of statuses that would drift. That also makes the UsClaimStatus import unused, so it goes.

The KDoc on the list state still describes "closed claims" and "others still in progress". I reword it to "claims needing action" and "the others". The newest-first order and the Java accessor names it documents stay as they are.

A test should pin that enabled claims land in claimsList in date order. It should also check that disabled ones fall to otherClaims, and that isClaimsEmpty is true when no claim is enabled. I still need to check what isEnabled means for each status.